When the category deal list loads a further page that contains no deals of any kind, all of the deals already on screen vanish. An empty follow-up page should add nothing and leave the deals from earlier pages in place, so users don't lose the list while scrolling.

Today `pileUpDealList` appends only the first non-empty kind from the incoming `TpinDealList`: deals, then groupDeals, then rankedDeals, and it takes the title only from ranked deals. When none of the three is non-empty it falls into a final branch that clears `dataModel.deals`, `groupDeals` and `rankedDeals`, force-unwrapping all three. That final branch is the cause. An empty trailing page, which likely arrives at the end of paging, wipes everything piled up so far. It can also throw if any of those lists is null.

I am dropping that branch entirely rather than guarding it. An empty page should be a no-op for the lists, and `hasNextPage` is still copied from the page afterwards either way. If a real reset is needed, it should be explicit and not inferred from an empty response. I'll update the comment to say this. A test should pile up a non-empty page, then an empty one, and check that the lists are unchanged. It should also check that `title` is unchanged and that `hasNextPage` follows the empty page.